CounterModeKdfGenerator.generateBytes ignores its outOff argument. It always writes derived bytes from index 0 of the output array, and it checks the buffer size against len alone. Callers who pass a nonzero offset get overwritten data or wrong results. Output should land at outOff, and the size check should take the offset into account.

Right now generateBytes accepts out, outOff and len, but outOff plays no part in anything. The guard throws OutputLengthException only when out.length - len is below 0, so it passes whenever len fits in the whole array, even if outOff + len runs past the end. Both System.arraycopy calls, the one in the full-block loop and the one for the final partial block, write to position tie. That means the output always starts at 0 no matter what offset the caller asked for. The cause is simply that the offset is never applied.

The fix has two parts. The guard should compare out.length - len against outOff instead of 0. Each arraycopy destination should become outOff + tie. I'm keeping tie as a position relative to the output, not folding the offset into it, because tie also drives the len - tie remainder. The return value and the len == 0 behaviour stay as they are. A test should generate into a buffer at a nonzero offset and check three things. The bytes must match a run at offset 0. The prefix before outOff must be untouched. An offset where outOff + len exceeds the length must throw.